With 仅应用于这本书 switched on, the reader settings sheet and the book's settings section label each slider with a "默认 …" value, but that label does not show the library's default settings. It shows the book's own values. So when I move a slider, for example 屏幕亮度 down to 40%, the "默认" line follows along and I can no longer see what the default is. While a book has its own settings, each slider should show the library default, which stays fixed as I adjust the book's value. With the switch off, no "默认" line should appear at all.

In ReaderHost, settingsSheet takes the book's own settings as `own` and passes them twice to ReaderControls.readerSettingsSheet. The first use is as the layer the sliders name under their value, and the second, through `own != null`, is as the 仅应用于这本书 flag. ReaderComponents.ChapterSection does much the same: with `hasOwn` set it passes `settings` as that layer, even though it already receives `defaults`, the library default settings. In both places the "默认" label reads from the same values the slider is editing. It only looks right until the first change, as in the current test, where brightness is 70% in both layers.

The flag must still come from whether the book has its own settings, so I keep that condition at the call site. The layer itself should be the library's defaults. In the host I pass `own != null ? shelf.readerEvent : null`, since `shelf.readerEvent` is probably the library default event; I should confirm that. I rename the parameter to `defaults` and derive the flag from `defaults != null`, which keeps the one-parameter shape and makes the meaning clear. In ChapterSection I pass `hasOwn ? defaults : null`.

I considered adding a separate boolean to settingsSheet. I decided against it because a null layer already means "no own settings" in both places. There is an edge case when `own` is set but the shelf's default event is null: the switch would then show as off. I should check whether that can happen. The doc comments on settingsSheet and ChapterSection should both say that, with the book's own settings, `defaults` is the other layer the sliders name.

The test should turn 仅应用于这本书 on and then slide 屏幕亮度 to 0.4. It should then assert that the screen shows "屏幕亮度 40%" with "默认 70%" beneath it, rather than a label that moves with the slider. Turning the switch off should still show 70% with no "默认" line.